The course list reads each course through accessors named for a news feed: a summary holds the teachers, the title holds the course name, the URL holds the class name and the author holds the image URL. Reading or changing the row binding means decoding that mapping every time. Course data should be reached under course-meaningful names, with every row showing exactly what it shows today.

Right now the group view fills teachersText from getSummary, both classText and class1Text from getTitle, and nameText from getUrl. It puts getAuthor into the infoIcon tag so ImageDownloadTask can fetch the picture. The comment has to explain that "author" is really an image URL, which is the clearest sign the names are wrong. I'm giving the course model fields named after what they hold: course id and name, teachers, image URL, class id and name, cover, the read flag and lastUpdated. I'm doing this rather than adding more comments, because the same wrong mapping repeats where CourseDetailClickListener reads AppState.playlist.

The binding has to map one to one: summary becomes teachers, title becomes course name, url becomes class name, author becomes image URL. The isRead branch keeps setting both layouts' visibility, because views are recycled. CourseDetailClickListener and TeacherExamActivity need the same renaming, and whatever fills these objects probably does too, which still needs a look. A test should bind a known course and check each text view and the icon tag.